The margin editor's four spinners (top, right, bottom, left) are supposed to start out inactive, but the calls that disable them are the Swing-style setEnabled(false) and do not fit the JavaFX controls this pane is built from. The initial disabled state should be set in the JavaFX way, so the component compiles and behaves as expected. The fields should still start greyed out and unavailable until the editor turns them on.

MarginCompo extends PropertiesPane, and each margin field is a PropertiesSpinner created through ComponentFactory.createBound and bound to a StyleProperty name such as P_MARGIN_TOP. The spinners are placed into HBox-like containers through getChildren() and carry a "name" entry in getProperties(), so they are JavaFX nodes. Right after its preferred width is set, each one gets setEnabled(false). JavaFX nodes have no setEnabled. Enabled state lives in the disable property, and the equivalent call is setDisable(true). So the current calls probably either fail to compile or rely on some leftover method in PropertiesSpinner that does not drive the node's real disabled state. I'll switch all four to setDisable(true), which keeps the intent: inactive at construction.

I prefer this over adding an enabled-style wrapper to PropertiesSpinner. The framework's own property is what CSS pseudo-classes and focus handling respect. The inverted meaning matters: setEnabled(false) maps to setDisable(true), not false. Wherever the pane later turns these fields back on, it probably also uses the old name and needs a look, changing to setDisable(false). A test should build MarginCompo and assert that each of the four fields reports isDisabled() true initially. It should also check that re-enabling through the editor's normal path clears that state.